When a user taps a download-complete notification while the app is already in the foreground, the "I_OpenFile" interstitial goes through a different show path than the interstitials for downloading and previewing. All of these placements should be shown the same way, so ads behave consistently.

In NotificationClickTask, when the top activity isn't LandingActivity and activity.isForegroundBeforeStart is true, the code calls InterstitialAdController.getInstance().showInterstitial with the top FragmentActivity, the "I_OpenFile" placement and an OpenDownloadedFileCallback. It then sets openFileImmediately to true. Other call sites are moving to showByProgressMode on the same controller: "I_Download" in ImageVideoSelectFragment and "I_PreviewVideo" in SelectionHelper. This placement should follow the same entry point rather than keep its own. So I switch to showByProgressMode and keep the arguments unchanged. The LandingActivity branch and the openFileImmediately flag stay as they are.

What I still need to check in the controller is whether showByProgressMode takes the same callback type as the old method. OpenDownloadedFileCallback has to be accepted without changes. I also need to know that the callback still fires and opens the file whether or not an ad is actually shown. A test should pin exactly that: with the foreground flag set, tapping the notification opens the downloaded file whether or not an ad is displayed.